The gradient icon looks wrong whenever its drawing bounds do not start at the top of the canvas. The pink-to-purple vertical fill on the shapes ends at the wrong height, so the colour stops are squashed or stretched instead of running from the top edge to the bottom edge of the icon. Separately, the outline path around the left shape seems to keep growing across redraws, leaving stale segments behind. The icon should show the same clean gradient and a single outline at any position and after any number of redraws.

In two places the primary gradient is built as a vertical LinearGradient. It runs at the horizontal midpoint of the bounds (percentX at 50), from rectF.top (or rectF2.top) down to rectF.height() (or rectF2.height()). That end value is a size, not a coordinate. It only equals the bottom edge when top is zero. Once the bounds are offset, for example by padding or an inset for the border, the gradient ends short of the real bottom. With CLAMP tiling the lower part of the shape is then painted in solid #5b00f8. If the offset is large enough, the end can even sit above the start, which flips the gradient. The fix is to use rectF.bottom and rectF2.bottom as the end y. Then both endpoints are in the same coordinate space no matter where the rect sits.

The secondaryGradient on rectF2 already takes its endpoints from percentY at 50 and 80. I would expect that to produce absolute coordinates, but percentY's exact definition still needs a check before I trust it. The colours, the stops {0, 1} and the tile mode stay unchanged.

The outline problem comes from the shared this.path field. The outline routine fetches it and starts appending with PaintHelper.moveToBelow, but nothing resets it first. Each call therefore adds another copy of the outline on top of whatever the path already holds. The drawing stacks up, and as the bounds change the old copies appear in the wrong places. Calling path.reset() just after fetching it matches how a reused Path is meant to be handled. It is cheaper than allocating a new Path on every draw. Other routines that reuse this.path should probably get the same reset, and I want to look at them.

A test should draw the icon with its bounds offset from the origin and check the pixel colours. Near the top edge the colour should be close to #fb0079, near the bottom close to #5b00f8, and the change between them should be smooth rather than clamped early. A second test should draw several times with different bounds and confirm that the outline's computed path bounds match a single fresh draw.